Across the app, every getSharedPreferences call on the shared "com.seltavik.ld.lang.german.myPref" file passes the bare literal 0 as its mode. Readers cannot tell that this means private access, and it invites copying the wrong number. The calls should name the mode explicitly while keeping the same preferences file and behavior. This covers the player, dialogs, activities, fragments and the download receiver.

Each place that opens the shared preferences file hands a raw 0 to getSharedPreferences. Examples are the PotpurriPlayer constructor, its two playback paths that read "extractionPath", and the call sites in WordDialog, WordsActivity, AudioGameSample2, WordsSelectionActivity, the game fragments and DownLoadComplteReciever. The value 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private access. The problem is readability. A magic number hides intent, and a copy-pasted call with a different integer would pass review unnoticed.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant. The framework constant is what Android documentation and lint point to. It needs no new symbol, and since it equals 0 nothing at runtime changes. Files that don't already import android.content.Context need that import added: PotpurriPlayer, WordsActivity, AudioGameSample2 and WordsSelectionActivity. Files that already use Context probably have it. Other call sites beyond these should still be searched for and converted the same way. The file name and the keys read stay untouched, so stored data remains readable. A test, if any, only needs to confirm that values written before the change, such as "extractionPath" or "SP_CONTRIBUTE_APPIRATER_COUNTER", still come back unchanged afterwards.